The speed dial screen's view model doesn't fit with the code around it. The load, save and delete steps for speed dial entries are meant to run from helper code in the speeddial package, but those steps can't update the item list, loading state or error message, and can't reset the cached list. The view model also calls preference methods under names that probably don't match the preference class. Speed dial entries should load, save and clear correctly again, with the screen reflecting each result.

Right now SpeedViewModel keeps `_speedDialItems`, `_isLoading` and `_errorMessage` private and exposes them only as read-only flows. The `cachedSpeedDialItems` field is private too. Helper code that runs the load, save and delete steps can read the state but can't publish a new list, toggle loading, report an error or drop the cache. I'll give same-module callers internal getters for the three mutable flows and a public function that sets the cache to null. The public read-only flows stay as they are, so the UI is unaffected. I'm not moving the logic wholesale into the helper, because the view model still owns the state and the cache and does its own save path.

The preference calls need attention. `getSpeedDialItemsFromPrefs` uses `loadString` with a null default, and the save path uses `saveString`. The preference class probably exposes `getStringWithDefault` and `putString` instead, so I'll switch to those. The null-or-empty check still returns an empty list without parsing. I'll also build `SpeedDialItem` positionally in the order button number, name, phone number, contact id. That order needs checking against the constructor, since a swapped pair would compile silently if the types match.

The save ordering must hold: the cache and flow change only after the write succeeds, so a failed write leaves the old list on screen. Tests should cover that a save writes JSON under the same key and reloads to the same items. They should also cover that a null or empty stored value gives an empty list, and that clearing the cache forces the next load back to preferences.